The map layers dialog should keep building cleanly against the map screen's nested listener and style-adapter types now that the map screen code around it is changing. When the dialog sets up its map style list, a missing list view in its layout should fail right away at that lookup, with a clear error, instead of being handled silently by a null-safe call.

`MapLayersMenu` is a Kotlin `DialogFragment`. Its constructor takes a `MapStyleAdapter.MapSyleAdapterListener` and a `MapMenu.MapLayersListener`. `MapStyleAdapter` is already imported as a nested type of `MapMenu`, but the layers listener is written out in full. I am importing `com.obdatec.app.map.MapMenu.MapLayersListener` next to the adapter import and using the short name in the constructor. The listener type itself stays the same, so callers that pass a `MapLayersListener` should need no change. Any other place that relies on that nested type still needs checking so it keeps compiling as the map screen changes.

In `onViewCreated`, `findViewById<SMTRecyclerView>(R.id.map_style_recycler_view)` is followed by `.apply`, which sets a vertical `LinearLayoutManager`. The result is probably nullable against the current SDK annotations. Without an explicit assertion, a missing view is either tolerated or left to a vague platform-type failure later. I am asserting non-null with `!!` so a layout without that id fails at this lookup. I prefer that over `?.apply`, because skipping the setup would hide a broken layout. The method attaches no adapter, so nothing else there changes. A test should inflate `map_layer_dialog` and check that the style list gets a vertical layout manager.